On the owner's order expense list screen, tapping the pay button before the expense query has come back opens the pay screen with no order total and no expense data. A tap made before the total is loaded should do nothing, so that payment never starts without an amount.

In the pay button's onClick handler, the current code registers the activity with CacheActivityUtil and builds an intent carrying orderTotal and orderExpenseInfoString. The comments already admit that orderTotal is set only when the expense query succeeds, and that orderExpenseInfoString is null while the query is still running. A quick tap therefore passes nulls to the pay screen, which probably can't show or charge a sensible amount. I'll return early when orderTotal is null, before anything else runs. Disabling the button until the query finishes would also work, but then I'd have to re-enable it on every success and failure path. A guard at the top of the click handler covers all of those paths in one place.

The check has to come before CacheActivityUtil.addActivity so an ignored tap doesn't register the activity. If the query fails, taps keep being ignored, which is acceptable. I'll update the two comments to match the new behavior. A test should check that a tap before the query succeeds starts no activity, and that a tap after it starts the pay screen with the total.